In the Hyena2 renderer and the other mob renderers, the model's animation setup method names its last two parameters ignoredHeadYaw and ignoredHeadPitch. Both values are forwarded to the animator and to the superclass, so "ignored" misleads anyone reading or extending these models. The parameters should have accurate names that match across all the renderers, with no change to rendering behaviour.

Each renderer's model has two m_6973_ overrides. One is inside the animator. It resets every part with m_233569_ and then applies the walk and state keyframes. The other is on the model. It passes all six arguments first to animator.m_6973_ and then to super.m_6973_. The last two arguments are labelled ignoredHeadYaw and ignoredHeadPitch, but the outer override hands them straight to super, which probably uses them for head rotation. Whether the animator body reads them still needs a look. Either way, "ignored" is the wrong name. I will rename them to netHeadYaw and headPitch, the usual meaning of those arguments.

I can't drop the parameters because the override signature is fixed. I also don't want to turn them into real unused placeholders, because super relies on them. In Java a parameter name has no effect on overriding or on callers, so this is purely a readability fix. I need to rename every use inside each body together with the signature, or the code won't compile. The same pattern appears in the Pumba, Sarabi, Sarafina, Mufasa, Hyena1 and Giraffe renderers and probably in others, so I will apply the rename across all of them for consistency. There is no behaviour to test beyond a clean build and a quick check that the mobs still walk and turn their heads as before.